The script job tests still use old command keys. The key for the "mem[N]=expr" assignment (command 68) and the key that opens the player stat-and-item run are no longer the ones the script table uses. The tests need the current keys so they exercise real commands again.

The `push` helper appends an assignment of `mem[9]=1` to every command string. It clears `flags[9]` first, so the test can tell when the queue has drained. With the old key `uxjb8oy`, that assignment no longer matches a command, so the completion flag probably never gets set and every test built on `push` breaks. The sibling test classes (ScriptEngineTest, PointExchangeTest, SaveMenuSoundTest, NewGameTest) keep the assignment key in an `ASSIGN` constant, and they are moving to `gk6pczfaw`. Here the key is inlined, so I update the literal to match.

The player test starts its run with another stale key, `ctc3yzf`, which I replace with `h25s0mvpc`. The remaining keys in that string stay as they are. I could pull the inline keys out into named constants like the other classes have. I keep the change to the literals so the assertions are untouched. Those assertions still need to pin the outcome: `GameConfig.player` is the same player, the two item slots hold 3 and 1, money drops by 30, property 6 equals 150, and attack rises by 3.